On the work-city selection screen, touching a letter on the side index bar scrolls the page to the wrong place. The city list has header rows above the groups, so the jump lands on the wrong row. The city list should scroll to the group for the touched letter.

When a letter is touched, onTouchLetterChange asks the adapter for the group's position with getPositionByLetter. A result of -1 means there is no group, and then nothing happens. Otherwise the adapter view is checked for null, and binding.scrollView scrolls to the top of binding.listView.getChildAt(index). The problem is that the index is counted in adapter terms, while the ListView's children begin with its header views. getChildAt(index) therefore returns a row that sits one header count too early, or a header itself, so the scroll target is off.

The fix is to offset the child index by listView.getHeaderViewsCount(). That mirrors how ListView orders its children and keeps working if the number of headers changes. I'll leave the -1 and null checks alone. I'll also extend the comment so it explains the offset. The index plus the header count could still run past getChildCount, so that bound probably needs a look. A test should touch a letter and check that the scroll offset equals the top of that letter's group row, not the top of a row nearer the start of the list.